The recycler adapters, the plan detail grid adapter among them, subclass a list-adapter library whose base class, view holder and methods have short, unclear names: c_2, g, f and i, and in some adapters F and j. Reading or changing the bind code means guessing what each call does. The adapters should instead use the library's descriptive names for the base adapter, its view holder, the view lookup, the per-row bind callback and the data setter and getter. The project must still build, and every list must bind, style and handle clicks exactly as it does today.

The grid adapter extends c_2<TaskInfo> and overrides i(g, TaskInfo, int) as its per-row bind. It reaches child views through viewHolder.f(id). That call is probably a generic lookup, since the result is assigned straight to a TextView or RelativeLayout with no cast. bindCell takes the background from dataList.get(position) and the text from taskInfo. bindClickListener sets an itemView listener that captures position. None of the logic is the problem. The names are unreadable, and each adapter repeats them in its imports, signatures and lookups.

I'm doing a pure rename to LQRAdapterForRecyclerView, LQRViewHolderForRecyclerView, getView and convert, and leaving all behaviour alone. Wrapper or alias classes inside the app would keep the old calls compiling, but they would add a layer that hides the same confusion. Each adapter only touches the library in a few places, so changing the references directly is cheap and easy to review. The bind override keeps its @Override annotation. If convert does not actually override the library's bind method, the build fails, so I can't silently end up with a method that never gets called. getView has to stay generic, or the uncast assignments in this file stop compiling. PlanCellAdapter casts explicitly, so it works either way.

The same rename applies to the other adapters: PlanCellAdapter, VoiceSettingAdapter and DepartmentAdapter. DepartmentAdapter also overrides the data setter and getter, which become setData and getData, and those overrides must keep storing and returning its items field. Any other caller of the old names also needs updating. I still need to search the project for remaining uses of c_2, g, f, i, F and j on these types.

The first check is a clean build. After that, a bind test on this adapter should confirm several things. A null task returns early. The cell background comes from PlanTaskUtils.getStatusBackground for the entry at that position. The status-dependent text is unchanged. The click listener still reaches onItemClick with the bound position and task. A matching check for DepartmentAdapter should confirm that setData followed by getData returns the same list object.